The automaton view draws some diagrams badly. Depending on how states were placed, the graph can sit shifted away from where it should be, and the lowest states can fall outside the component's height. States that have already been positioned sometimes get moved again when they are reached from another state. Some edge labels built from character sets also seem to leave out a character that belongs at the end of a range. Diagrams should fit inside the component with room above for self-loops and labels, keep states where they were first placed, and show complete edge labels.

At the moment reSize measures the bounding box, translates every state by -minX,-minY so the top-left one sits at 0,0, and sets width and height to the extent plus 50. Afterwards the caller lowers minY by 20 and translates every state by -minX,-minY again. The comment assumes minX and minY are 0 by then, which holds on the spring path. On the other layout path they are probably still the old bounding-box minimums, so states get shifted a second time by that amount. Even when the assumption holds, the extra 20 px moves states down while height never included those 20 px, so the bottom row can be clipped.

I want reSize to own the whole offset. It translates by -minX,20-minY and adds 20 to the height, and the caller sets minX and minY to 0 so its own translate does nothing on either path. I keep the loop instead of deleting it, and I update the javadoc to say the top-left state sits at 0,20. A test should cover states with negative or non-zero minimum coordinates. It should check that the top-left state ends up at 0,20 and that every state lies within the reported height.

In the recursive layout, the loop over a state's edges places every target relative to the current state, including targets that are already marked in done. I make it skip those, so a state keeps its first position. Count then advances only for new states, which changes the spacing of siblings. The label builder appends the end of a character run only when zap is at least 3. I lower that to 2 so the closing character is not dropped, assuming zap counts the run as I expect. The loop that handles runs in the middle of the label still needs a look to confirm it uses the same threshold. A test should build labels from sets that end in a short run and check that the last character appears.